Map tiles parsed from JSON without a map_type crash with a NullPointerException when their local image name is computed. They should simply get no local image name. Separately, the recorded last-update time in seconds comes out wrong and should reflect the actual current time.

In the JSON constructor, lastUpdateTime is set with `(int) System.currentTimeMillis() / 1000`. The cast binds before the division, so the millisecond count is truncated to an int first, which overflows, and only then divided. The result is a meaningless, possibly negative value. I'll parenthesize so the division happens on the long and the cast applies to the seconds value, which fits in an int.

In the image-name method, mapType is only assigned when map_type was present, and switching on a null enum throws. The existing comment even admits this. Rather than defaulting mapType in the constructor, which would invent a type the server never sent, I'll guard the switch with a null check. tileImg then stays the empty string, matching the outcome for tiles that have an image URL. Tests should check that a tile without map_type and without an imageUrl returns an empty name instead of throwing. They should also check that lastUpdateTime lands within a second or so of the current epoch seconds.